A medium needs a JSON form that carries exactly what is stored for it in the media table, so it can be written out and read back without losing or mixing anything. Today a Gson setup that keeps only explicitly marked fields would write nothing useful for a medium, and a default setup writes everything the object holds, including in-memory state beyond the stored columns. The wanted outcome is that every stored column of a medium, from its id through its seen time, survives a JSON round trip unchanged, and nothing else does.

Medium is a Room entity declared as a data class whose primary constructor lists every stored column: the auto-generated id, the name, paths, timestamps, size, type, favourite and private flags, deleted timestamp, folder id and parent key, the location and address fields, the unlock fields, the recovery flag and the seen time. Each property carries only its Room annotation. It also extends ThumbnailItem, so the object can hold more than its columns, and whatever ThumbnailItem or the class body keeps comes along when the object is handed to Gson.

For JSON I want a whitelist instead of a blacklist. Gson's Expose annotation, together with a builder that excludes unmarked fields, gives exactly that: only fields I have marked get written or read. Marking all the constructor properties means that set matches the table's columns one to one. The other ways the code suggests are weaker. Marking unwanted fields transient means hunting through ThumbnailItem and the body and remembering to do it again for every new field. A hand-written exclusion strategy repeats the same knowledge elsewhere. A separate transfer class would need its own mapping to keep in sync with 28 columns. With Expose, anything added later outside the constructor stays out by default. A new column only needs the annotation next to its ColumnInfo.

Expose is declared for fields only. Putting it on a Kotlin constructor property therefore lands on the backing field, which is where Gson looks. I keep it in front of the Room annotation on the same parameter and leave the column names untouched, so Room's schema and the @JvmOverloads and no-argument constructors do not change.

The edge cases come from how Gson builds objects. For a Kotlin class without a usable no-arg path it may skip the constructor, so default values such as empty strings or zero timestamps are not applied when a key is missing. A non-null String like addressCity or originalPath could then come back as null. Marking every column, including the defaulted ones, means all of them are written, so a round trip from our own output fills every field. The nullable id, folderId and parentKey must survive as null as well as with values. The booleans, such as isPrivate and unlockedFromPrivate, and the float coordinates must keep their exact values.

Whatever code builds the Gson instance for media needs a look. Expose only has an effect when the builder excludes fields without it. Without that setting, marking fields changes nothing and the extra in-memory state still leaks. Any place that parses stored JSON written before this change also needs checking, because older output may contain keys the whitelist now ignores or lack keys it expects.

A test should build a Medium with non-default values in every column, including the nullable ones both set and null. It should serialise it with the project's Gson and check two things: the JSON keys are exactly the column properties, and deserialising gives back an equal object. A second case should confirm that state held only in ThumbnailItem or the class body does not appear in the output.